MainActivity is very hard to read and change because much of it calls members with cryptic names. It extends a class called `j`, sets up the toolbar through `p()` and `q()`, and drives the drawer toggle through fields like `b`, `c`, `e` and `f`. It also relies on bare numbers such as 8388611, 1, -1 and -2 that only comments explain. The closely related adapter code has the same problem.

I want this screen written against the readable AndroidX, Material and RecyclerView names so a maintainer can follow it without decoding each call. Its behaviour must stay exactly the same.

Today the activity extends `j` and implements `NavigationView.a_2`, and the drawer-item callback is a method named `a(MenuItem)`. In `onCreate` it installs the toolbar with `p().y(toolbar)` and sets the title with `q().p(R.string.app_name)`. It then builds a `b.b.c.c_2` toggle and adds it to the drawer's listener list, the field `drawerLayout.u`, creating the list if it is null. After that it syncs the indicator by hand, in these steps:
- It looks up the start drawer with `toggle.b.e(8388611)`.
- It sets the arrow position to 1.0f or 0f.
- It picks one of two content-description resources, `toggle.e` or `toggle.d`.
- It logs a one-time warning guarded by `toggle.f` when `toggle.a.b()` is false.
- It hands the arrow drawable `toggle.c` and the chosen resource to `toggle.a.a(...)`.

Elsewhere it casts most `findViewById` results, builds layout managers with `new LinearLayoutManager(1, false)`, notifies the adapter through `adapter.a.b()`, and sizes the rate dialog with `setLayout(-1, -2)`.

None of this is wrong at runtime. The problem is that the names say nothing, so the comments carry all the meaning. For example, one comment has to explain that 8388611 is `Gravity.START`, and another that -1 and -2 are match-parent and wrap-content. I want the code itself to say these things.

The mapping I'll apply:
- The base class becomes `AppCompatActivity`.
- The listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- The toolbar calls become `getDelegate().setSupportActionBar` and `getSupportActionBar().setTitle`.
- The toggle becomes `ActionBarDrawerToggle`, and its fields become `drawerLayout`, `slider`, `closeDrawerContentDescRes`/`openDrawerContentDescRes`, `warnedForDisplayHomeAsUp` and `activityImpl` with `isNavigationVisible` and `setActionBarUpIndicator`.
- The drawer's list becomes `listeners`, with `findDrawerWithGravity` and `isDrawerOpen`.
- The magic numbers become `Gravity.START`, `LinearLayoutManager.VERTICAL` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`.

I'll also drop the `findViewById` casts, since the generic return type makes them redundant. Comments that only restate a number's meaning become unnecessary, and I'll trim them.

I'm deliberately keeping the inline sync sequence as it is instead of collapsing it into some single helper call. The aim here is readability with identical behaviour, and the steps already spell out the exact order. That order is: set the position, choose the description, warn once, then set the indicator.

The edge cases stay the same as long as the renames are faithful:
- A missing start drawer still yields position 0f and the open-description resource, because the null checks stay in place.
- The warning is still logged at most once per toggle, because the flag is set right after logging.
- `setLayout` still has to run after `show()`.
- The nav handler still closes the start drawer without animation, because `setDrawerOpen` keeps its `false` argument.

Other code has to follow. The `@Override` on the nav callback only compiles if the new method name matches the interface, so that is a good compile-time check. `NativeAdAdapter` registers `observable::notifyChanged` on the wrapped adapter's `observable`, so this activity's notify call must use the same `observable` field. `ImageAdapter`'s permission paths move to `ActivityCompat` and `ContextCompat` in the same spirit. I still need to search the project for any remaining uses of the old names, such as `u`, `e(int)` and `a(MenuItem)`, so nothing is left half-renamed.

A test should confirm that nothing observable changes:
- The title is the app name.
- With the drawer closed, the indicator position is 0f and the open-drawer description is applied.
- The display-home-as-up warning appears at most once.
- Selecting the navigation item closes the start drawer and shows the other-apps dialog with a vertical list.
- The rate dialog window is match-parent wide and wrap-content tall.
- The dashboard list is vertical and not reversed.